The Robolectric tests in the home package run on a base class that only the home tests share. Other screens, starting with MainActivity and its tabs and drawer, need the same login and start helpers. The shared setup should be usable across the whole app's tests, not kept to one package.

Today RegionTest, VenueListTest, ReviewTest, SearchTest, VenueDetailTest and HomeTest each extend HomeAppTest. That base gives them helpers such as login, start, idle, text and texts. I want a MainActivity test in the top-level com.zalrator.boxdemo package that drives all four tabs and the drawer. Extending a home-scoped base from outside that package would be odd. Copying the helpers would drift, so I'm moving the shared base up a level as AppTest in com.zalrator.boxdemo.

Each home test then switches its superclass to AppTest and adds the import, since it now lives in a different package. The BINDINGS arrays stay as they are, and so do the test bodies apart from HomeTest's banner assertion. I still need to check whether HomeAppTest has other users, and whether any helpers were package-private and now need wider visibility. HomeTest's banner assertion changes from "拳联之家平台升级公告" to "平台升级公告". The new MainActivityTest also expects "平台升级公告" on the home tab, so the fixture data probably changes too, and I need to confirm that.